When a flight reminder notification comes in while an earlier, unopened reminder is still pending, tapping the notification opens the reminder screen for the earlier flight, not the latest one. Tapping a reminder should always show the flight that reminder refers to.

HBTXReceiver builds an Intent for FlightRemindActivity, puts the flight "id" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of PendingIntent matching, so a second reminder produces an Intent the system treats as equal to the first. With no flags, the existing PendingIntent is returned unchanged and keeps its first "id". The activity therefore opens with stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new "id". I prefer that to a distinct request code per reminder, since that would leave a separate PendingIntent behind for every notification.

One edge case: any notification that still holds the old PendingIntent will now also open with the newer id. This is acceptable only if the new reminder replaces the earlier notification, so I still need to check the notification ID passed to notify. A test should post two reminders with different ids, tap the notification, and check that FlightRemindActivity gets the second id.